The shop view model reads the user's terms, marketing and analytical consent flags through a user-repository call that no longer matches the repository's single user-observation API. Consent state shown in the shop should track the stored user again, and the build should compile.

Right now ShopSharedViewModelImpl builds isTermsAndConditionsAccepted, isMarketingConsentAccepted and isAnalyticalConsentAccepted from userRepository.settingsModeFlow(100L). The settings view model uses getSettingsModeFlow and TalroNixViewModelImpl uses settingsModeFlow too, so callers have drifted apart. The repository implementation exposes one per-id stream, which is being renamed from observeUserById to observeUser and maps the DAO row to a User. The fix is to point all three flows at observeUser(100L). I keep the existing mapNotNull on each flag and the WhileSubscribed stateIn with an initial value of false, so nothing downstream changes. Skipping nulls means a missing user row leaves each flag at its last value, which is false at first.

I am not adding a consent-specific repository method. One observation call that every view model shares is simpler. The settings and TalroNix view models need the same switch. I still need to check whether 100L really matches the current user id, since the repository uses CURRENT_USER_ID. A test should feed a user through observeUser and check that all three flags reflect its fields.